The market search screen and its related market activity contain misspelled identifiers, such as a boolean named `falg`, an adapter field `modde`, and an adapter class `PopListViewAapter`. These make the code harder to read and search. Correct the spellings without changing behaviour.

In the search result handler, a boolean `falg` records whether the response had `error_code == 0` and a non-empty `msgLists` according to `Utils.checkCollect`. When it is true, the handler updates `mBeginNum` from the last item's `cTime`, completes the load-more, and increments `mPage`. So the flag really means "more data came back", and I am renaming it `hasMore` to say that. The radio-button handlers set `mMode` to "2" or "1", copy it into the adapter's `modde` field, and trigger `autoRefresh`. That field should be called `mode`.

Renaming the field only works if the adapter's declaration and every reader of it are renamed too. I still need to check for other places that use `modde`. For consistency I am also fixing the same flag name in `ComMarketActivity`, renaming `HeadObj` to `headObj`, and renaming `PopListViewAapter` with its constructor. None of this changes behaviour. A compile plus a quick check that switching tabs still filters results is enough.